Our injection factories hold their dependencies under a mix of homegrown interfaces: Supplier, Provider10, Provider4, and Creator in some classes. This makes the wiring hard to read, and it blocks passing providers between factories or to code that expects the standard javax.inject.Provider. ServiceFactory8 and its sibling factories should hold, accept and pass standard Providers. What each factory builds, and which dependency it reads in which case, should stay exactly as it is.

ServiceFactory8 stores contextProvider, bsProvider and executorProvider as Supplier fields. The constructor takes two Suppliers and an ObjectSupplier. In get(), the default branch wraps the first two providers through Providers.of into Provider4 locals, then fetches the ScheduledExecutorService from executorProvider. That fetch happens even when timeoutFlag is off, and only the chosen wrapper is called. I want every field, parameter and local typed as javax.inject.Provider. I'll retype in place rather than add adapters, because an adapter layer would keep both type families alive. The sibling factories are getting the same treatment: ContextServiceProvider, AdServiceFactory, ProviderFactoryForAdLoader, ServiceFactoryProvider and ServiceProvider10.

The bsProvider parameter stays typed ObjectSupplier, and it is assigned to a Provider field. That only compiles if ObjectSupplier is, or becomes, a Provider subtype, so I need to check that. Providers.of must also accept and return Provider. Other classes that read ServiceFactory8's public fields, or that build it with Supplier arguments, need a look too. Behaviour should not move. Case 0 still ignores executorProvider and uses Executors2.DEFAULT. The default case still fetches the executor unconditionally and calls get() on only one wrapper. A test should pin down, for selector 0 and for a non-zero selector, which providers get called and which are left untouched, with the flag both on and off.